The contact editor sets the account field's keyboard type with the bare number 0x20, in the WangWang case and in the case just before it. Nobody can tell what that means without looking it up. It should name the platform's email-address input type instead. The editor must behave exactly as it does now.

In the switch over contact types, the WangWang case sets `contactView.mAccount.setInputType(0x20)`, and so does the case just before it. The value 0x20 is the Android constant `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Writing the named constant gives the same int, so the keyboard stays the same and only the intent becomes clear. A few other flags also add up to 0x20, so naming the email variation states which one is meant. The same cleanup is happening elsewhere, where a raw 16384 passed to `getPackageInfo` becomes `PackageManager.GET_CONFIGURATIONS`.

I need to check that `android.text.InputType` is imported in this file. If it isn't, I'll add the import. Whether the field should also carry `TYPE_CLASS_TEXT` is a separate question that deserves its own look, and I'm not changing it here. No test needs new expectations. At most, a check that the account field reports the same input type for these cases as before would confirm nothing moved.